The color selection screen does not build against the shared list and click-listener interface used by the other selection screens. It uses its own click method name, assigns items directly, and gets the container host from a helper. It should follow the common conventions so the selection flow compiles and behaves the same everywhere.

ColorSelectionFragment implements ItemClickListener<RenaultVehicleColorResponse>, but it overrides onColorSelected. That is a fragment-specific name. CarListFragment had the same problem with onCarSelected and now overrides the interface's onItemClick, and this fragment should move to it too. The adapter is filled by assigning adapter.items, and the fragment passes companyContainer() to addFragmentToCompanyContainer. I'll switch to adapter.setItems(...) and pass requireActivity(), the same host CarListFragment passes now. I think the adapter probably exposes its list through a setter rather than a writable property, but I still need to check that.

The cast of response.colors to ArrayList stays as it is. It still throws if the runtime list is not an ArrayList. The selection behaviour also stays: the cached color is set, selectedOptions() is cleared before OptionSelectionFragment is built, and that screen is added. A test should click a color and check that the cache holds it, that earlier options are cleared, and that the option screen is added to the company container. I still need to check that no other caller uses onColorSelected.